The splash screen decides where to send the user from Firebase sign-in state, but the code reads the current user and its anonymous flag through unclear members (`f`, `B()`). When a returning paid user's preroll animation ends, it hands off to a separate deferred-action class rather than plainly going to the main screen. The wanted outcome is readable, dependable routing: signed-in, non-anonymous or already-welcomed users who have paid should see the preroll and then land on the main screen.

Right now the runnable gets the user with `FirebaseAuth.getInstance().f` and tests `user.B()` as the "not anonymous" half of the returning-user condition. It is unclear what those members mean, so I'm replacing them with `currentUser` and `isAnonymous`. Those say exactly what the branch intends: a real signed-in account, or `Prefs.hasShownWelcome`, counts as returning. In the paid case it shows the preroll, starts its `Animatable`, and posts `DeferredAction(t, 2)` after 1500 ms. That action lives in the `actions` package and is fed a magic integer. The TV branch does a similar thing through `CallbackRunnable(t, 2)`.

For the paid path I'd rather post a lambda that calls `t.navigateToMain()` directly, with the same 1500 ms delay. Then I can drop the `actions.DeferredAction` import. I'm leaving the TV branch alone. Before relying on it, I need to check that `navigateToMain` exists on the activity and respects `hasNavigated`, so a second trigger can't open the main screen twice. Other users of `DeferredAction` also need a look before anyone deletes it. A test should cover the three routes: a non-anonymous user who has paid goes to main after the delay, an anonymous user without the welcome flag skips this branch, and an unpaid returning user goes to `InitialGateActivity`.